The timers screen matches dialog results by bare numbers (1002, 1011, 1014, 1015, 1016), so the code that opens each dialog and the code that handles its result are tied only by repeating the same literal. The main screen and quick summary do the same with their own numbers. This makes it easy to mistype a code, reuse one by accident, or miss that two places must agree. Each request should have a readable, shared name used both where the dialog is opened and where its result is handled. Behaviour and the actual code values must stay the same.

Right now the timers fragment opens five kinds of dialog with setTargetFragment or QuestionDialog2.showDialog and passes a raw integer each time. The new-timer dialog uses 1014, and it is opened from two places: the timer button when no timer is selected for reuse, and the observer that copies from an entry ID and then clears model.timerEntryID. The edit-note dialog uses 1015, edit-timer uses 1016, the new-entry dialog that follows completing a timer uses 1002, and the cancel confirmation uses 1011. onActivityResult then branches on the same numbers. Nothing ties the opener and the handler together except that someone typed the same digits twice.

The problem is not a current bug but fragility. If one side changes, the result is silently dropped: the dialog closes and nothing happens, with no error. The same pattern runs through MainFragment, which has backup, archive, client, clear-data, exit and export codes, and through QuickSummaryFragment, whose own comment warns that its 1045 must match the check in onActivityResult. Numbers like these are also hard to audit for collisions across the app.

I'll give each request a name: NEWTIMERREQ, EDITNOTEREQ, EDITTIMERREQ, NEWENTRYREQ and ASKCANCELTIMERREQ here, with matching names for the other fragments, such as EXPORTMSGREQ, EXITREQ, OPENBACKUPREQ and EXPORTCSVREQ. Each keeps the value it has today, so 1014 stays 1014 and so on. Keeping the values means no change in behaviour and no risk of one fragment's result being routed to another's branch. I still need to decide where the names live. A single shared place is probably best, so every code is visible at once and any duplicate stands out, but I should check how the other fragments reference them so each one resolves. I'm not going to move to a different result mechanism that avoids request codes altogether. That would be a larger rewrite of how every dialog reports back, and it would change code paths, not just names.

The places that need care are the ones where one code is used more than once. Both new-timer openers must use NEWTIMERREQ, or the copy-from-entry path would stop starting a timer. The onActivityResult branches must keep their exact conditions. The cancel and new-timer branches check RESULT_OK and a non-null data. The new-entry branch checks only RESULT_OK, because it just sets model.reloadNeeded. The note and edit-timer branches read extras from data. Only the request-code operand in each condition should change. Comments that mention the old numbers, like the 1070 and 1068 notes in MainFragment and the 1045 note in QuickSummaryFragment, should name the constants instead so they don't go stale.

I also want to check that 1002 doesn't clash with anything the main screen handles. It is distinct from the main fragment codes I know about, but a shared list will make that easy to confirm once everything is in one place.

For tests, the main thing to pin down is that every named constant still equals its old integer value, and that all the names are distinct. Beyond that, a fragment-level check would be useful. For each dialog, deliver a RESULT_OK result with the expected extras under the named code. Then assert the right effect: the timer resets and the running count drops after a cancel, the count rises after a new timer, the note and duration/breakTime are updated, and reloadNeeded is set after a new entry.